The diff-line list adapter no longer fits the rest of the app. The shared data classes, including the diff line model, are moving to a new package and some of their fields are being renamed. The adapter base class is also getting readable method names in place of single letters. This adapter has to follow both moves so it keeps compiling, and each diff row must still show the same four values as before.

Today the adapter overrides three single-letter methods on A_2. `a()` returns the size of `data`, or 0 when the list is null. `h` inflates `R.layout.line_item` for a new holder. `g` binds a row: it casts the list entry to `DiffLine` and fills four text views. `firstText` and `thirdText` get "L:" plus the two line numbers, and `secondText` and `fourthText` get the two text fields. The matching adapters elsewhere are moving to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, which suggests the base class now declares those names. If so, the old `@Override` annotations here would stop compiling. The model also now lives in `app.data`, with `startOffset`, `endOffset`, `text` and `label` in place of `leftLine`, `rightLine`, `leftText` and `rightText`.

I could leave thin forwarding methods under the old names. The other adapters simply switch to the new names, though, and doing the same here keeps them consistent. The inflate, the null-list handling and the "L:" prefix on both sides stay exactly as they are. The existing comment says the right side is prefixed "L:" too, and I am not changing that. I still need to check the `DiffLine` definition to confirm which new field corresponds to which old one before wiring them up. I also need to find any other users of the old `model` import. A test should check three things: the item count is 0 for a null list, each of the four views receives the right `DiffLine` field, and both position labels start with "L:".